When no approval port is configured, tool calls that pass the earlier checks are sent straight to the delegate and only audited. They skip the post-execution handling that approved calls get: read-fingerprint recording and untrusted-provider framing of the output. Untrusted output can then reach the model unframed. Ungated calls should go through the same output handling, with their audit entry still marked as ungated.

Right now, when `ctx.services.approval` is null, execute calls `delegate.execute` directly and records "ungated"/"no_approval_port". It then returns the raw output. Everything after the gate `when` never runs for that path. That includes recording into `readFingerprints` for PATH_READ or INDEX_READ calls and `UntrustedFraming.frameIfUntrusted`. The comment even describes this as "only audited". Whether it counts as a taint gap depends on what the fingerprints are used for, and that still needs a look. The missing framing is plain from the code.

I'd rather not duplicate the fingerprint and framing steps inside the early-return branch. Instead I'll drop that branch and make the gate `when` conditional on `approval != null`. The call then falls through to the shared execution and post-processing. The one thing that differs is the audit record, which keeps decision "ungated" and outcome "no_approval_port" when there is no port. I need to check that nothing between the gate `when` and the final record dereferences `approval`. A test should cover three cases with no approval port: output from an untrusted provider comes back framed, read-capable tools record fingerprints, and the audit entry still says ungated.